The controls screen draws correctly, but the code behind it is misleading. The variable called xOffset shifts text vertically and yOffset shifts it horizontally. A comment has to warn readers that the names are crossed. Anyone adjusting the layout is likely to nudge the wrong axis. I'd like each offset's name to match the axis it actually moves. The comment should just state where the text ends up, not apologise for the naming. The screen must look exactly as it does now: the same text at the same positions.

In drawControls, two locals shift the block of control text. xOffset is 50 and is subtracted from every y coordinate. yOffset is 15 and is subtracted from the x coordinates of the left-hand column. That puts the "Keys Actions" header at (10, 15) and the key rows at y 30, 45, 60 and 75, with the soft-key line at y 105. The existing comment admits the names are the wrong way round. That is the whole problem: the rendering is fine, but the names contradict their use.

The fix I want is to swap the names, not the numbers' roles. yOffset becomes 50, and every vertical expression becomes something like 80 - yOffset. xOffset becomes 15, and every left-column x becomes 25 - xOffset. Each coordinate keeps its current arithmetic, so nothing moves on screen. I considered simply rewriting the comment more clearly, but that leaves the trap in place for the next edit. I also considered inlining the final numbers and dropping the variables. The offsets are useful, though, as a single knob to slide the whole block. Keeping them with honest names preserves that.

The edge to watch is that not every call uses both offsets. The action labels are placed at screenWidth/2 - 25 horizontally and use only the vertical offset. The "CONTROLS" title is centred at a fixed y of 4 and uses neither. I have to make sure each label's y switches to the new yOffset and its x stays untouched. A half-done swap would leave one line subtracting 15 instead of 50 vertically, or the reverse, and would visibly break the layout. The comment becomes a plain statement of the resulting positions. The later part of the method, which switches the colour to black, is outside this work.

In the same spirit, the collision code elsewhere has rectangles with unclear names. One is spiketip, though it is the bees' contact box. Another is split, though it is the skull's box. I'm renaming those to beesRect and skullRect so they describe what they bound. Their dimensions and the overlaps calls stay as they are, so behaviour there does not change either.

A test, or a careful visual check, should pin down that every string is drawn at the same coordinates as before. The header should be at (10, 15). The four key digits should be at x 10 and y 30, 45, 60, 75. The action labels should be at x screenWidth/2 - 25 on those same rows. The soft-key hint should be at (10, 105). If the graphics calls can be recorded, comparing the recorded positions before and after is the most direct way to confirm the rename changed nothing.